The ViewModel factory in app.di carries its own handling for creation with extras that only ignores them and falls back to the plain class-based path. It adds nothing and ties the file to the CreationExtras type. It should hold only the single class-based creation path.

ViewModelFactory looks up a Provider by modelClass in its map and throws IllegalArgumentException when the class is missing. It then casts provider.get() to T without a check. It also overrides create(modelClass, extras), which drops the extras and calls create(modelClass). As far as I know, the default create(Class, CreationExtras) on ViewModelProvider.Factory already falls back to the class-only create. If so, the override probably does nothing except force the CreationExtras import. I'll remove the override and the import rather than keep a pass-through, so the factory depends only on the class-based contract.

Behaviour should stay the same for callers that go through the extras path. I need to confirm that the lifecycle version the project uses has that default fallback, and check the other changed files for any caller that relies on the override. A test should create a known ViewModel through a ViewModelProvider with default extras and get the mapped instance. It should also check that an unmapped class still throws IllegalArgumentException.